The validation toasts in the RPP payment form pass their context through `s0()`, an unclear helper that the sibling payment forms are also moving off. When payment amount, remaining amount or receipt number input is missing, the toast should use the fragment's host activity, so this form matches the others and stays readable.

Today, in the submit click handler of PaymentRppFragment, each failed check shows a toast built with `s0()` as its context. There are three such checks: a missing payment amount, a missing remaining amount, and a missing receipt number when a check number is needed. `s0()` is an unclear name, and it is probably meant to return the host activity. The sibling forms (PtpPaymentFragment, PaymentRtpFragment, NextVisitPaymentFragment) and PaymentHistoryFragment are switching the same kind of call to the standard `getActivity()`. I'll do the same here so the context comes from the plain Fragment API.

Message strings already use `getString`, so only the context argument changes. The branching and `listener.onPaymentDetailSubmitted` calls stay the same. A test should check that each of the three toasts still appears for its empty field. `getActivity()` can return null once the fragment is detached. The handler only runs on a click while the form is showing, so I expect the fragment to be attached then.